When a map marker's info window reaches past an edge of the Google map view, the map is supposed to pan so the whole window is visible. If the map view is not at the top-left of its parent, the edge checks are wrong: the map pans when it should not, or fails to pan when it should. The window should always end up fully on screen, wherever the map view sits in the layout.

The info window's edges are computed from a point that probably comes from the map projection's toScreenLocation, the same call used for the camera target. That call gives coordinates relative to the map view itself. The code then compares those edges against mGoogleMapView.left, top, right and bottom, which are the view's bounds in its parent's coordinates. Whenever the map view has any offset inside its parent, such as a toolbar above it or margins, the two sets of numbers are in different coordinate spaces. The overflow amounts that drive newCenter are then shifted by that offset.

The fix is to put the bounds in the same space as the point: left and top are 0, right is mGoogleMapView.width, and bottom is mGoogleMapView.height. I could convert the window edges into parent coordinates instead, but that adds math for no gain, since the center logic already works in view coordinates. The comment must be updated to say the bounds are in the view's own coordinates. A test should place the map view at a nonzero offset and check that a window fully inside the view causes no pan, and that a window clipped at each edge is shifted exactly by the amount it overflows.